The collect (saved goods) screen has two faults. If loading more fails while offline, a later load-more once the network is back does not bring in the remaining goods: with 12 saved items and 10 shown, the last 2 never appear. Also, goods ticked for deletion on one visit stay ticked the next time the screen is opened, so a delete can remove items the user never picked on that visit. Paging should recover after a failed load, and each visit should start with nothing chosen. Tests should hold both in place.

The collect screen pages its list, so with 12 marked goods the first load fills 10 rows and load-more should add the last 2. My guess is that onLoadMore moves its page counter forward before the request succeeds, or fails to move it back on failure. An offline attempt would then use up page 2, and the next attempt would ask for page 3 and get nothing. I would rather advance the page only when the response arrives than roll it back in the error path, because that keeps one place true for every kind of failure. The goods management screen gets the same kind of test, with a failed refresh and a failed load-more before a good load-more, so the same paging pattern probably needs the same fix there, and I should check the refresh path too.

The second fault: on a first screen I enter delete mode with ll_delete and tap the rl_goods row to pick it, then finish that screen. On a fresh screen, entering delete mode and pressing ll_tv_delete still acts as if the row were picked. The chosen set probably lives somewhere that outlives the activity, such as a static collection or a flag on a shared bean or adapter. The fix is to hold the selection per screen instance, or clear it when the screen is built, and not only to reset it when the user deletes.

For tests, the paging one signs in, marks 12 goods, and waits for 10 rows. It then uses reflection to reach XRecyclerView's loadingListener and calls onLoadMore once with UserFixture.online(false) and once with it true, expecting exactly 12 rows. The selection test marks one good, picks it on a first screen, and closes that screen. On a second screen it enters delete mode and presses delete straight away, and it expects the "请选择要删除的商品" prompt inside rl_father. That prompt shows that nothing carried over from the earlier visit.